PageHost carries its own no-op implementations of the MethodReplacer hooks. replace returns the outer value unchanged, and dispatch just runs the next step. Other replacers probably repeat this same boilerplate. I want the shared pass-through behaviour defined once, so each class only states what it actually does, with no change in behaviour.

PageHost implements MethodReplacer directly. Its replace returns outerValue untouched, and its dispatch simply calls next.run(). That matches the class comment that it lets each config through. These are identity defaults, not page-specific logic, and the same pair is probably written out in other replacers. I want PageHost to extend a base class, BasicMethodReplacer, that supplies exactly these defaults. Then PageHost keeps only its resource and URI handling, and the java.lang.reflect.Method import goes away. I prefer a base class over default methods on the interface because that probably keeps the interface as a plain contract. It also matches the shared-parent approach the same cleanup uses elsewhere, where VariantsAction now defers to ConnectionAction.

I still need to confirm that BasicMethodReplacer implements MethodReplacer with these exact semantics. I also need to check that nothing depended on PageHost declaring the interface itself. A test should pin down that replace returns the same outerValue instance and that dispatch invokes next exactly once.